The house list test never checks the area range in the "more" filter popup. Nothing pins down that a minimum and maximum area narrow the listings, that the tab label switches to "多选" when the filter is set, or that resetting clears the area and restores "更多".

Today HouseListTest drives the "more" popup only through chips. After picking chip 6,1 and confirming it expects three names in the list, then moves on to the house-type popup. The first row of the popup's RecyclerView holds the et_min_area and et_max_area fields. No test types into them, so a regression in how the area range reaches the listing query would go unnoticed.

I want to extend this same flow rather than start a new test, because the three-result state is already set up. I reopen ll_more and scroll the rcv to position 0. I idle so the view holder exists, then set 100 and 130 in the area row and confirm. The test should pin that only 湖畔名苑 remains and that tv_more reads 多选. Then I reopen, press ll_reset and confirm. The list should return to three results and tv_more should read 更多 again, which proves the reset drops the area too. The holder at position 0 could be null if layout hasn't run, so the idle before reading it matters.